The shared action-bar helper that our commands call has a method named as if it sent a title. That makes call sites in the fly, vanish, heal, gamemode and other commands read as though players get a big screen title, when the helper is meant for the action-bar line. This misleads anyone maintaining these commands and invites someone to "fix" it by adding real titles. I want the helper's entry point renamed so it matches what it does, with every command updated. What players see and the message texts should stay exactly as they are.

In the fly command, each branch sends a chat line through `p.sendMessage` and then sends a shorter version of the same message through `Actionbar.sendTitle`, and the toggle branches also toggle flight. This happens when a player toggles their own flight, when they toggle it for a target, and in the "nicht online" error branch. When a target is involved, both the caller and the target get an action-bar line. The same pattern of a chat message followed by `Actionbar.sendTitle` runs through IP, Heal, Vanish, Enchant, Head, Workbench, GM and more.

The problem is the name, not the behaviour. The class is `Actionbar`, but the method says "title". Bukkit has a separate title concept, so `sendTitle` suggests the message appears as a full-screen title. I still need to check how the helper is implemented to be sure it targets the action bar. From the class name and how every caller uses it, as a short status line next to a chat message, that is probably its purpose. The fix is to rename the method to `send`, so that `Actionbar.send(p, ...)` reads correctly at every call site.

I could keep `sendTitle` as a deprecated method that forwards to the new one, which would leave the command classes untouched. But all callers are commands inside this plugin, and I don't expect outside code to depend on it. A forwarding method would leave two names for one thing and let the misleading one keep spreading. So I rename the method in the helper and update every caller in the same step. That includes the files not yet touched here. A search for `sendTitle` across the project should come back empty afterwards, except for any real Bukkit `Player.sendTitle` use, which I must leave alone.

In Fly itself, the arguments stay exactly as they are. Each call still gets the same player (`p` or `target`) and the same string built from `Data.getPrefix` or `Data.getErrorPrefix` plus the colour-coded German text. The `isflying` bookkeeping, the `setAllowFlight`/`setFlying` order and the return values don't change. The odd `else p.sendMessage(Data.getNoPerms); return true;` line after the first permission check also stays as it is. This is a rename only, so I won't touch control flow there. Vanish extends Fly and calls the helper itself, so it needs the same update. Inheriting from Fly doesn't change that.

The edge case to watch is any caller I miss. Because the old method is going away, a missed call site fails to compile rather than silently misbehaving, which is what I want. I also need to keep the Unicode escapes and literal `§` characters exactly as they are in each file. Some files use `\u00a7` and others, like Vanish and Workbench, use the literal character. Re-encoding them could corrupt colour codes or umlauts such as `ö` and `Ü`.

For verification, the build must compile with no reference to the old helper name left. A test or manual check should confirm that toggling /fly on yourself and on a target, and asking for an offline player, still produces the same chat lines and the same action-bar text for the caller and, where it applies, the target. The assertion should be that the helper gets the same player and the same string as before. The name is the only thing that changes.